The schedule manager's static accessor is named `create()`, yet it only looks up the single registered module. Callers in SchedulePresenter read as if they build a fresh manager on each call, including around add/remove listener pairing. The accessor's name should say it returns the shared instance.

GameScheduleManager's static `create()` does not construct anything. It casts whatever `EngineModule.ModuleRegistry.get("app.manager.schedule")` returns. SchedulePresenter calls it in three places: setListener adds itself as a listener, destroy removes it (the comment pairs these), and the game-loop method grabs the manager. With the name `create()`, a reader could reasonably worry that destroy removes the listener from a different object than setListener added it to. I am renaming the accessor to `getInstance()` so it matches what it actually returns. I am not caching the instance in a presenter field, because the registry lookup is already the source of truth.

The rename changes no behaviour. Any other callers of `create()` need the same update, and the compiler will flag those. While editing the manager I am also dropping a local in notifyListeners that only re-aliases `this.listeners`, and inlining the temporary in createRequest. A test should confirm that add and remove hit the same manager, so that a destroyed presenter no longer receives schedule notifications.